The order detail screens still render their photo grids through the app's own image adapter in the `ui` package, even though a shared picture adapter is now available. Order details and order history details should use the shared picture component so image grids behave consistently across the app.

Right now OrderDetailsFragment keeps an ImageAdapter field, built in onCreate next to setHasOptionsMenu(true), and imports GridItemDecoration for the grid. OrderHistoryDetailFragment follows the same pattern. I am replacing the import, the field type and the constructor call with PictureAdapter from app.picture in both fragments. The alternative would be to keep ImageAdapter as a thin wrapper around the new adapter, but a wrapper would just add indirection. Swapping the type directly keeps both screens on one implementation.

The risky part is the rest of each fragment. Wherever the adapter gets its data, probably from the view model or binding in later lifecycle methods, it calls ImageAdapter's methods. I still need to check that PictureAdapter has compatible methods with the same data type, and that the no-arg constructor works. I also need to check that GridItemDecoration still fits the new item layout, and whether any other screen still uses ImageAdapter before I consider deleting it. A test should confirm that both screens show the order's pictures, including an order with no pictures.